The chart code asks CommonKit for the document's default formatting through three near-duplicate helpers, getDefaultFont, getDefaultStyle and getDefaultFontAttr, depending on the caller. When an axis, legend or chart object has no attribute set, every caller should fall back to the same document default through one consistent entry point.

In AxisDescriptor, two places fall back to the document default when a read handle comes back as -1. One is the axis unit label: a TextLeaf is built from docId. The other is the axis font lookup: it feeds StyleUtil.createDefaultStyle together with the font table. Both call CommonKit.getDefaultFont. Other chart classes handle the same case differently. ChartLegend uses getDefaultFont, ChartAccess uses getDefaultStyle, and ChartControl uses getDefaultFontAttr. Each of these guards a -1 or "no style set" branch.

I'm routing all of them through a single getDefaultAttr(document) rather than keeping three names that probably return the same default attribute index. Whether the old helpers really return identical values, and whether any other callers remain, still needs checking before they can go. Only the -1 paths and the else branches that fall back to the document default change. A test should set no font on an axis and on a legend, and confirm that the resolved FontAttributes equal the document default.